When the user surrenders a battle in MainFragment, any in-flight battle-info request or polling should stop, the same way PKFragment stops it when a battle ends. Today surrenderBattle clears a separate PK state holder and leaves that battle-info request running against a battle the user has left.

Right now surrenderBattle logs the surrender, sets surrendered, calls PkStateManager.getInstance().clear(), and then builds the battle_id map from battleInfoModel. PKFragment works through the BattleInfoHelper singleton. It fetches battle info with fetchBattleInfo, and it calls cancelRequest once the battle is over or a push makes polling unnecessary. MainFragment's surrender never touches that helper. So a request that is already going out for the battle can still come back after the surrender, and its result would be handled for a battle the user has given up.

I want surrender to go through the same cancel that PKFragment uses: BattleInfoHelper.COMPANION_INSTANCE.instance.cancelRequest(). That puts MainFragment on the same entry point, and it means I swap the PkStateManager import for BattleInfoHelper. The PkStateManager clear call goes away here. Whether anything else depended on that clear still needs a look. A test should check that after surrenderBattle the helper has no pending request left and that the surrender request still carries the battle id.